The Dragon Tiger Lion detail screen (GameDetailFragment) is still wired to a separate game-detail binding and to several classes under short, unclear package names. It does not line up with the binding generated for its own layout, fragment_dtl2020, whose fields it actually needs. The mute control in the shared table-icons row is not hooked up; the fragment wires a title-bar action button instead. The fragment should work against its real layout binding and the properly named helper classes. Its tabs, pager, info dialog and mute toggle should behave like the other casino table screens.

Today GameDetailFragment inflates layout 2131558593 and casts the result to FragmentGameDetailBinding. Every time it sets a binding variable, it casts again to FragmentGameDetailBindingImpl to set gameName, clickListener and viewModel. It ORs a dirty bit, 8L for the click listener, and calls E and b0. It also reaches into nested includes as binding.controlBar.controlView and binding.titleBar.actionButton. The binding that belongs to fragment_dtl2020, FragmentDtl2020Binding, is being filled out now. It declares webView, videoContainer, videoFrame, controlBar, controlPanel, detailPanel, the game name text, the detail toggle, the info button, and a controls include of layout_casino_table_icons. It also carries gameName, clickListener, viewModel and dirtyFlags directly. Because of that, the fragment can hold that type and set those fields with no casts beyond the one at inflation.

The imports are the other half of the problem. ReportWebViewClient, ScreenInfo, FilterTextWatcher and BaseFragment come from packages whose names (I4, L3, m4, h4) are unclear. I am pointing them at app.casino.book, display, app.watchers and base, which CasinoFragment already uses for base.BaseFragment and display.ScreenInfo. The tab code uses a type h_2, methods j, c and b, plus a listener class i. I am replacing these with TabLayout.Tab, newTab, setText, addTab and TabLayout.TabLayoutOnPageChangeListener. That makes the three-tab setup readable and ties it to the real TabLayout API rather than to opaque names.

Two wiring changes carry real behaviour. First, the ListTabAdapter now gets getChildFragmentManager() instead of r(). The pages live inside this fragment's ViewPager, so the child manager is probably the right owner. With the other manager, the pages would likely outlive or clash with this fragment on re-entry. I still keep r() for showing GameInfoDialog, since a dialog is fine at that level. Second, the viewModel.setup call now passes binding.controlBar itself. In the new binding that is a plain View, not an include with a controlView child. The click dispatcher (code 19) moves from titleBar.actionButton to controls.muteButton on the table-icons include. I am also renaming the boolean loading to isMuted, because the state it tracks is the mute toggle behind that button. The ClickDispatcher handler for 19 and the view model probably read it under the old name, so those still need a look.

The binding's dirty bits have to match. FragmentDtl2020Binding.Q sets the game name text when flags hit 0x41 and hands clickListener to detailToggle and infoButton when flags hit 9. The fragment ORs 8L after setting clickListener, which lands in that mask. I need to confirm that the bit the fragment ORs after gameName is 0x40, not something the binding ignores. Y now resets dirtyFlags to 0x1FF, so a first rebind covers everything. The info dialog is shown with dialog.dialogTag, since GameInfoDialog exposes that name, as CasinoFragment already uses it.

Edge cases: locked starts true, and while it stays true, onClick must keep ignoring the button that toggles detailPanel. I am not touching that logic. The three tabs read tabArr indices 0 to 2, and the list includes "Lion", so those indices must stay valid. The root layout still only becomes visible after the tabs, pager and binding are set up.

A test should inflate the fragment and check the following. The binding is a FragmentDtl2020Binding with non-null webView, controlBar and controls.muteButton. The game name text shows the game_name argument. The tab layout has exactly three tabs in tabArr order. The pager adapter is backed by the child fragment manager. Tapping the info button shows a GameInfoDialog under dialogTag. Tapping the detail toggle while locked is true leaves detailPanel unchanged. The mute button has a listener attached.